Throughout the XML conversion classes and a few utilities, short strings such as capitalised field names, dotted "parent.child" lookup keys and error messages are built by chaining explicit StringBuilder calls. This is noisy, hard to read, and makes the lookup-key logic in XmlConvert3 harder to follow and review. The wanted outcome is that these one-line concatenations read plainly, with exactly the same resulting strings: the same map keys, the same aliases and the same exception messages. Behaviour, including which fields are matched during parsing, must not change.

In XmlConvert3 every key and path is assembled with a StringBuilder append chain ending in toString(), most of them seeded through new StringBuilder(...) with the first part. This covers the capitalised field name, the relPath of nodeName plus "." plus name, the two-segment key taken from the last two parts of the split path, childPath for generic list element types, and the two lookups at parse time. The first lookup joins the parent element name and the node name. The second joins lastNode's name and an attribute name. Each of these is a single expression with no loop, so the builder gains nothing. The Java compiler already turns a + b + c into an efficient concatenation, so plain + gives identical strings and is much easier to read.

What matters is that the keys stay byte-for-byte the same. Registration in the fields map and lookup while parsing have to agree on the "Parent.Child" form, or fields silently stop being set, because a missing field is simply skipped. So I keep the separator as "." and keep both sides in the same order. Character.toUpperCase(name.charAt(0)) + name.substring(1) still yields a String, because the char is promoted through string concatenation, not added numerically, since the right operand is a String. The split on "\\." and the split.length < 2 branch stay as they are. I am changing expressions only, not the logic. One small difference is that + renders a null operand as "null", while new StringBuilder(null) throws, so null handling changes where the builder was seeded with a value such as nodeName.

The same cleanup applies to XStreamXmlConvert, XmlConvert1, XmlConvert2, RandomUtils and the BizException constructors, where the message stays error.getMessage() + ": " + message. Existing conversion tests should pass unchanged. A test worth having parses a nested XML sample with a list and an attribute and checks that the nested fields and the attribute-backed field are populated. Together those exercise the relPath, childPath and attribute keys.